This file imports `Widget` and `PaymentResult` from places that no longer match where those types live. `Widget` now belongs under the core init data model package, and `PaymentResult` under the app-level payment package. The imports need to point at the current locations so the file compiles against the relocated types.

Right now the file pulls `Widget` from `app.widget.Widget`, next to `LinkWidget` and `TextWidget`, and `PaymentResult` from the payment feature's `common.ui` package beside `PaymentActivity`. Both types are being moved: `Widget` to `com.lanletra.android.pratilipifm.core.data.model.init`, and `PaymentResult` to `app.payment`. Since this file only references them by simple name, repointing the two imports should be enough. I'll leave `LinkWidget` and `TextWidget` in `app.widget`. Adding typealiases at the old locations would also work, but it would keep two names for one type alive, so I'd rather update the call sites directly.

Other files that import these types from the old paths need the same fix. I still need to check whether `LinkWidget` and `TextWidget` extend `Widget` and whether their own imports follow the move. For verification, a clean compile is the main test. A test that maps a `PaymentResult` from `PaymentActivity` would confirm the relocated type resolves.